The "继续游戏" and quit-game buttons in the quit dialog show text far larger than intended, and the size grows with screen density, so on high-density phones the labels can overflow or clip inside the button images. The label size should match the configured quit-button text dimension exactly, and look consistent across devices, so the dialog stays readable and fits its buttons.

In QuitDialog, both continueButton and exitButton get their text size from GameUtils.getDimensionPixelSize(CommonRes.dimen.quitButtonTextSize). Judging by its name, that helper returns a value already converted to pixels. The value is then passed to the one-argument TextView.setTextSize, which treats the number as scaled pixels (sp). So the density scaling happens twice: a dimension that should resolve to, say, 16sp in pixels gets scaled up again. On mdpi the result looks about right, and the higher the density the worse it gets. That matches the oversized, density-dependent labels.

I could convert the pixel value back to sp before passing it, but that means dividing by scaledDensity, which is roundabout and loses precision. The direct fix is the two-argument overload, setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which takes the pixel value unchanged. That needs an import of android.util.TypedValue. Both buttons need the same change. The text colour, background drawables and other settings stay as they are. Other places in the project that pass getDimensionPixelSize results into setTextSize probably have the same bug and need a look. To check the fix, measure TextView.getTextSize() on both buttons: it should equal the pixel value of quitButtonTextSize on more than one density, not that value multiplied by the scale.